The settings dialogs are hard to follow because of naming. Two shared listener classes carry numbered names that say nothing about their role: DialogCancelListener2 handles cancelling the settings dialogs, and SettingsClickListener2 handles the buttons of the lists dialog. SettingsDialog also keeps local copies of values it already has, such as the activity and the file name, which adds noise. The wanted outcome is names that say what each piece is for, and no redundant aliases. Loading, saving, deleting and cancelling must behave exactly as they do now. This is a readability cleanup only.

In SettingsDialog the lists dialog sets its cancel listener to DialogCancelListener2 with kind 1. The built-in-load and save buttons get SettingsClickListener2 with indexes 0 and 1, and the other buttons get FileBrowserClickListener. The cancel class serves two dialogs. Kind 0 casts to SatelliteSettingsDialog and any other kind casts to SettingsDialog. The click class handles index 0 (load built-in), 1 (open save options), 2 (save all) and anything else (close). The "2" suffix tells a reader none of this. I'll rename them to SettingsCancelListener and ListsClickListener, which say what they do. The kinds and indexes stay exactly as they are. A wrong pairing of kind and dialog fails at the cast, so I must not shift any of them.

There are also two redundant locals in the save path. One is `final Activity activity = SettingsDialog.this.activity`, which shadows the field with the same value. The other is `runPath`, a straight copy of `fileName`, used both for the SatelliteListWriter and for the finished message. I'll drop both. The progress text will then read the field, and the thread will use `fileName` directly. Before doing that I need to confirm that `fileName` is final or effectively final where the anonymous thread captures it. I also need to check that no other `activity` in that scope would change what the name resolves to. The message text is unchanged: the failed or success string, the count in brackets, a newline, then the path.

The rename runs through other files. SatelliteSettingsDialog builds the cancel listener with kind 0, and ListsClickListener creates its own instances for indexes 2 and 3. Every reference has to move to the new names, or the build breaks. I'll do the same tidy-up in the sibling dialogs. That means clearer constructor parameter names, `titleView` for the title text, and `magnetometerAtOpen` in place of `magnoChanged`, which actually holds the magnetometer state at open time. Whatever reads that field, probably SettingsCheckListener with index 6, needs a look and an update.

Behaviour should be identical, so tests should check that nothing changes. Cancelling the satellites dialog and the lists dialog should still reach the right branch. Load built-in, save-all, save-preselected and exit should still do what they did. After a save, the message should show the chosen path and the count that matches the saveAllSatellites flag. A failed write should still be reported as failed.